When a pie chart element is taller than it is wide, the area the pie chart element reports for repainting does not cover its whole shape. Parts of the shape can be left stale or cut off on screen. The repaint area should enclose the shape whatever its aspect ratio.

The method in PieChartElement first inflates rc by the selection width. It then returns a square, and both branches of the width-versus-height test build the same one: side rc.width, horizontally at rc.x, centred vertically on rc. For a wide rectangle that is right. The square takes the longer side, so it covers rc. For a tall rectangle the side is the shorter width, so the square is smaller than rc's height and falls short of the top and bottom of the shape. The comment on the branches says this outright and never questions it. So the else branch needs to mirror the if branch: a square of side rc.height, kept at rc.y, and centred horizontally by shifting x by half the difference. I'll keep the branch structure rather than fold it into a max(), so the two cases stay readable side by side. I'll update the comment to say the square uses the longer side.

Square inputs take the else branch and give the same square as before. Integer halving may be off by one pixel for odd sizes, as it already is in the wide branch. A test should parse a pie whose points make it taller than wide, draw it, and assert that createVisual() contains computeBounds().